When an index function is built over an int array, it hands back boxed Integers. The joinToString path appends each element as text. These int-backed labels should come back as their text form, so that joining them behaves the same as joining the Object[] case.

ArrayFunction.i takes the index as a Number and reads the array at that position. For an int[] it currently boxes the element with Integer.valueOf. For an Object[] it returns the element as stored. The comment I am adding says that joinToString (DispatchFunction kind 10) appends what this function returns as text. So for int-backed arrays the caller needs a String rather than an Integer, and I will have the int[] branch return String.valueOf of the element. The Object[] branch stays as it is. I will also update the class doc so it says an int comes back as its text.

The alternative is to convert in the join code. But every caller of this function over an int[] would then have to know to do that, and it is simpler to fix it at the source. I should still check the other callers of ArrayFunction to see whether any of them cast the result to Number, since that would now fail. A test should join an int-backed ArrayFunction and assert the exact text it produces.